Resolving a method by name on an interface owner fails for methods that only java.lang.Object declares, such as toString. The lookup should find those methods on Object, as the JVM does for interface references, so callers don't get a spurious failure.

Today the first pass of resolveMethod walks from ownerClass up the superclass chain and calls findDeclaredMethod at each step. For an interface owner, getSuperclass returns null on the first step. The code then calls loadClass with the fixed id 1608731311632796L, throws away the result and breaks. Object's own methods are never searched, and the second pass only looks at interfaces, so toString on an interface owner cannot resolve. The loadClass call already suggests the intent: continue from that class. So I'll assign its result to current and let the loop go on, instead of adding a separate Object lookup after the loop.

The edge case is termination. The loaded class probably has no superclass either, so the loop has to stop once it has searched that class. I need to check that the existing break before getSuperclass ends the walk there, or the loop spins forever. A test should resolve toString on the interface owner and assert that the declaring class is Object.class.